The profiles input marshaller still builds the nested marshallers for firm and vendor through a constructor that takes the value. The Relationship and VendorInput Marshaller classes are being reworked to bind to their owning instance instead, so these call sites must follow suit or the build breaks.

For each defined field, ProfilesInputMarshaller writes an object or an explicit null. For firm and vendor it currently calls new Relationship.Marshaller(value) and new VendorInput.Marshaller(value). Those nested Marshaller classes are probably becoming inner classes that read their owning instance directly, with no constructor argument. The same move is happening across other writers, such as TripInputWriter, ItemMarshaller and the list writers for ApiError and DatePeriodInput. So I switch firm and vendor to value.new Marshaller() and keep the null guard. That guard still matters, because a qualified inner-class creation on a null reference would throw a NullPointerException rather than write null.

Client still uses new RelationshipInput.Marshaller(value). That class needs a look to see whether its Marshaller changed too. I leave the top-level marshallers alone. A test should pin down three cases for firm and vendor: a defined non-null value writes the nested object, a defined null writes an explicit null, and an undefined field is omitted.